The app's PullListView no longer builds against the updated tinyframework pull-to-refresh widgets. TopPullView and BottomPullView now name their loading indicator an arrow rather than an icon. The header and footer should still show the ic_loading drawable at the same density-scaled size.

Our PullListView subclasses com.brabefen.tinyframework.widget.PullListView. When no header or footer model is set, it creates a TopPullView or BottomPullView. It sets R.drawable.ic_loading on that view, sizes it to the density multiplied by 50, and installs it with setHeaderModel or setFooterModel. The framework pull views now expose setArrowResource and setArrowSize instead of setIconResource and setIconSize, so these calls no longer resolve. The simplest fix is to call the renamed methods in both places. The drawable, the size calculation and the null checks on getHeaderModel and getFooterModel all stay as they are. Keeping local helpers or aliases that mirror the old names would only hide the rename.

I still need to search the rest of the project for other callers of the old icon setters on these views. Any XML attributes that reference the old naming also need checking. A test should create the list with no models set and check two things. Both header and footer should get a pull view carrying ic_loading. Its width and height should both equal the density-scaled 50.